Doctors who sign in never get push notifications because the Firebase push token the device receives is never saved, so the backend never learns it. The token should be kept when Firebase issues it, and signing in by SMS code should send it with the doctor's record.

The messaging service only overrides onMessageReceived. Nothing writes the "token" key in the "beato_doc" preferences that the sign-in and home screens read. The home test has been hiding this by writing that preference directly. I'll override onNewToken and store the token through the existing preference helper, v.a. Its name is unclear, but it already writes into those prefs. Routing through the helper keeps one definition of the prefs name and key instead of having the service open SharedPreferences itself.

The sign-in flow also has to send the stored token once the code is verified. I still need to check whether it reads the preference today. The sign-in test should run the real service first with onNewToken("tok-7"), then complete sign-in from the SMS code. It should assert that the backend's doctors record with id "101" carries token "tok-7", alongside the existing checks on the home screen and the user. The home push-token test should seed the token the same way.